HTTP success checks compare the response code to a bare literal 200. This is repeated in the address list's delete handler and in many activities (login, logout, profile, packages, vehicles, appointments, referral). Each site should instead use one shared, named success status from the async-task framework, so the rule is defined once and reads clearly.

In the address list adapter, handlePostTask logs the response and then removes the row only when result.getResponseCode() equals the literal 200. The same literal appears in the login, logout, profile, package, vehicle-type, referral and appointment handlers, sometimes as == and sometimes as !=. Since the success test is scattered as a magic number, it is hard to tell that all these checks mean the same thing, and hard to change them together. I'll compare against ResponseCode.SUCCESS from the framework's AsyncTaskUtils package and import it in each file. This keeps the value next to HttpResponseType rather than in a per-app constant.

Behaviour must not change. Other 2xx codes still count as failures, and the stale-index removal the adapter comment warns about stays as it is. SUCCESS needs to compare with getResponseCode() the same way 200 did, so it is probably an int constant equal to 200, and I'll confirm that. I'll also check for leftover literals in the files not yet touched. A test should pin down that a 200 response still removes the row and that a non-200 response does not.